PageSetup still calls ByteReader for every field of its 34-byte binary page-setup record. That covers paper size, zoom, page counts, DPI, margins and first page number. PageSetup should read and write these fields through the ByteCodec helpers instead, so all byte encoding and decoding goes through one place. The record must come out identical to today's. That means the same offsets, the same signed and unsigned handling, and the same rules for when a decoded value is kept or ignored. Files written before the switch must still load the same way afterward.

PageSetup decodes its record in readFromBytes and encodes it in the matching write method, and both go through ByteReader. On read, these words are taken unsigned by masking with '\uffff': paperSizeCode at offset 0, zoom at 2 (only in the branch where bit 4 is clear), pagesTall at 6, pagesWide at 8, and firstPageNumber at 32. paperSize at 4 and the two DPI values at 12 and 14 come from readShort, signed. The margins are doubles at 16 and 24. On write, a 34-byte array is filled at the same offsets with shortToBytes and doubleToBytes, and the bits at 10 and 11 are set from scaleFactor and the other flags. The goal is to route all of this through ByteCodec, which the rest of the code should use for byte conversion.

I will swap each call for the ByteCodec method of the same name and leave everything else alone. I could keep ByteReader as a thin forwarder, or add a local helper in PageSetup. Either would keep two names for the same job and hide which codec this record really depends on. A one-for-one swap keeps the record logic untouched, which matters because the comments tie the read and write paths closely together.

Before I make the swap I need to check that ByteCodec offers readWord, readShort, readDouble, shortToBytes and doubleToBytes. They must have the same parameter types and return types as the ByteReader methods used here. The same byte order matters too. A different endianness would change behaviour quietly.

The current code depends on signedness in specific ways. readShort must stay signed. The DPI checks keep the current value when the raw word is 0 or above 32767, and that only works if dpi is a short that goes negative. The masked reads must stay in 0..65535. Then the zoom check, which accepts 10 to 400 inclusive, and the firstPageNumber check, which only takes values greater than 0, keep behaving as they do now. shortToBytes is called with int fields such as paperSizeCode and firstPageNumber. The ByteCodec version has to accept those the same way and keep the low 16 bits.

Apart from these calls nothing in PageSetup needs to change. I am told no other code file changes with this. So I still need to confirm that ByteCodec already exists in a package PageSetup can reach without a new import. I also need to find out whether anything else still uses ByteReader, to decide later whether it can go.

A test should pin the round trip. It builds a PageSetup with non-default values, encodes the 34 bytes, decodes them into a fresh instance, and checks that every field matches. It should also check byte-level output against a known encoding, so any endianness change is caught. A few edge cases should be covered as well. A raw DPI word of 0x8000 or 0 should leave the existing DPI unchanged. A zoom of 9 or 401 should be ignored, while 10 and 400 are accepted. A first page number of 0 should keep the current value. A paper size word with the high bit set should read back as a negative paperSize.